The NSD server manager is out of step with the code around it. Its two state holders are created after the init block that starts collecting the server-toggle preference. Anything that collector reaches while the object is being built can therefore see them uninitialized. The Java registration callback also needs to write an integer server value straight onto the manager, which the read-only, service-info-typed state does not allow. Several constructor and import types no longer match the dispatcher, provider and logging types used elsewhere. The manager should compile against those types and have its state ready before any collection begins.

Today NsdServerManager takes its dispatcher as the unclear type hh.c_2 and builds its CoroutineScope from it. In the init block it launches a flow that joins a ServerToggleCollector with preference updates. Only after that block does it declare the private _serverState, holding an NsdServiceInfo, and _addressState. Each is exposed as a read-only StateFlow through asStateFlow. The existing comment admits the hazard: the init code runs before those fields are set and must not read them during construction. That is a fragile promise, because how far the toggle collector gets before construction ends depends on the dispatcher.

There are two causes. The first is declaration order: Kotlin runs initializers top to bottom, so the flows have to come before the init block. The second is shape. ServiceRegisteredContinuation, on the Java side, calls server.serverState.setValue with an int it computes from the registered service. That needs a public, mutable field holding Int?, and Java reaches it as a plain field rather than through a getter. So I declare serverState as MutableStateFlow<Int?> and addressState as MutableStateFlow<InetAddress?>, both @JvmField, above the init block, and rewrite the comment to match. The logger also gets @JvmField so Java callers can read it as a field.

The existing pattern suggests keeping a private mutable flow and adding a setter method for Java. I'd rather not, because that adds a second path for the Java callback to go through, and the continuation already writes the field directly. For the types, I switch defaultContext to CoroutineDispatcher, which matches what NsdDataSource now takes. I keep the local names ContextProvider, NsdDeviceManager, AndroidContextProvider and ServerHandle as import aliases of publisher.Publisher, nsd.NsdProvider, ApplicationHolder and app.server.Server, so the rest of the file reads the same. The tagged helper is now in app.core, and LogTag needs NSD_SERVER.

Anything that read serverState as an NsdServiceInfo, in this file or elsewhere, still needs a look, since it now holds an Int. A test should build the manager on a test dispatcher with the toggle preference already on. It should check that construction does not fail, that both flows start as null, and that a value written through the registration callback shows up in serverState.